In the live player presenter and its helper callbacks, the value that flows from play() through sign-in, user lookup, program lookup, stream loading and the Fabrix start-over URL fetch is a channel id. Along the way it is called videoDateInSeconds, videoDate, date, timestamp, now, playbackPosition and currentPosition. Other parameters have misleading or unclear names too, such as a boolean named currentProgram and a parameter named live_video_player_fragment_. This makes the code hard to read and easy to misuse, for example by passing a real time value. Every name and doc comment should say what the value actually is, and behaviour must not change.

Right now play(long videoDateInSeconds) hands its argument to PlayErrorCallback, which stores it as timestamp. That class's comment says the field is a playback position carried to fetchUser, but onSessionReady actually passes it to requestUser. UserFetchCallback stores it as timestamp again and passes it on to startPlayback. Inside the presenter, every caller of play and loadProgram gets the value from playbackState.getChannelId(). That holds for updatePlaybackPosition, restartFromPosition, the login-success branch, and the stream reload that puts it in a local called date. The value is a channel id everywhere, yet names like videoDate and now suggest it is a time.

The clearest proof is in obtainFabrixUrlVideosObservable. It compares playbackState.channel.getId() == now, and its own comment says callers pass the channel id as now. From there the value reaches RestartTvUrlFetcher as currentPosition, is kept as timestamp, and goes into RestartTvUrlRequest next to schedule.startTime and endTime. That is exactly where someone could confuse it with a time. getStreamAt and loadStreams pass it to database.getStreams. The check against -1 in getStreamAt is a "no channel" sentinel, not a missing time.

I'm doing a pure rename and not a type change. A wrapper type for channel ids might catch misuse at compile time. But the value crosses play and loadProgram, which override PlayerContract, and also requestUser, startPlayback and the GVP client request constructors. I would have to change all of these, and that goes well beyond fixing names. Renaming the parameters and fields to channelId and rewriting the javadoc keeps every signature's types the same, so nothing outside needs to adapt. Parameter names on the @Override methods don't have to match the interface. Still, PlayerContract's own parameter names and docs probably need a look so they read the same way.

I'll clean up nearby names while I'm in these files. setPlayerUiVisible's boolean becomes visible, and attachPlayer's parameter becomes presenter. In the helper classes I'll replace session2, ses, epg, lPresenter and sessionRetryedCallback, and switch to this.-qualified assignments where the parameter now shadows the field. I also need to fix ActivityRetryCallback.onUserId, whose argument is named retryCount. The interface method is onUserId, so the argument is probably a user id, and I'll name it that. The shadowing is the one real hazard. In UserFetchCallback, session = session2 becomes this.session = session, and I have to write it exactly that way, or the final field is never assigned and the class does not compile. The same goes for ResultCallback and PlayErrorCallback.

For edge cases, the -1 checks, getStreams lookups, channel-id equality and the single-flight fabrixRequest guard all keep the same logic and the same values. Only the names change. Log messages don't print these names, so their output stays identical. The comment about the -1 example gets reworded, and the getStreamAt doc loses "at some timestamp," since the method takes no time at all.

Behaviour isn't meant to change, so tests should pin the data flow. First, call play(id) with the sign-in path taken. Then check that PlayErrorCallback, and after it UserFetchCallback, deliver the same id to requestUser and startPlayback, including the fake-user path with id -1. Second, check that RestartTvUrlFetcher builds its request with the channel id. Third, check that obtainFabrixUrlVideosObservable returns an empty holder when the id doesn't match playbackState.channel. Finally, check that each constructor with a shadowing parameter really sets its fields.